The free-style widget host builds its pattern from a mix of helpers with confusing names. A general `CommonUtils.createPattern` picks the circle or grid layout, and the shape view is driven through `shapeDrawer`, `scaleFactor` and `updateLayout()`. Elsewhere, such as the settings preview, the same concepts now go by "style", "scale" and "refresh", and the pattern factory belongs in its own styles package instead of a catch-all utility class. The widget needs to use that same vocabulary and factory, so that the widget and the settings screen read alike and choose the same pattern for the same preference.

Right now, when a widget id is set, `ItemCallback` reads the "free_style_switch_pattern" preference. On 101 or 102 it asks `CommonUtils.createPattern` for pattern 0 or 1. It then wires the result into the shape view by assigning `shapeView.shapeDrawer` and calling `updateLayout()`. On refresh it pushes the app count with `setAppsCount`, sets the items and the label flag, turns the layout-size percentage into `shapeView.scaleFactor`, and lays out again before invalidating. The behaviour is fine. The problem is only that the names disagree with the rest of the code, which now talks about styles, `scale`, `refresh()` and `setItemCount`. The settings-side listener already moves to `mStyle`, `mShapeView.refresh()` and similar names.

I'm switching creation to `StyleFactory.createStyle(context, index)`. It maps 0 to `CircleLayout`, 1 to `FixedGridLayout`, and anything else to null. The indices I pass stay 0 and 1, so case 101 still gives the circle and 102 the grid. The default preference value of 100 still matches no case, so `shapeDrawer` stays null and the null guard skips wiring, as before. I'll keep the local field name `shapeDrawer` to keep this change small. Only the calls and the shape view's field names change. The order stays the same: assign the style and scale, then `refresh()`, then `invalidate()`, so the redraw uses the new sizes.

Outside this class, `ShapeView` and `WidgetLayout` probably need to expose `style`, `scale`, `refresh()` and `setItemCount` under those names. Any other callers of `CommonUtils.createPattern` still need a look before that helper goes away. A test should check that preference values 101 and 102 produce a circle and a grid layout, and that 100 leaves no style attached. It should also check that a layout size of 80 sets a scale of 0.8 on the shape view.